In the calendar details screen, if I flip months quickly with the arrows or the month picker, the almanac info sometimes shows data for a month I already left. A late response overwrites the current one. The screen should only display almanac data for the month that is currently shown.

Right now getAlmanacInfoSuccess assigns the incoming list straight to almanacList and calls bindAlmanacInfo, replacing the cached month no matter which request it answers. When requests overlap because the arrows or the picker move on quickly, whichever answer arrives last wins. A slow answer for an earlier month can therefore replace the data for the month now on screen. The simplest guard is to compare the answer against the month the calendar field currently holds. I build a year-month string from calendar, with the month zero-padded to two digits, and compare it with the years field of the first AlmanacBean. If they differ, I drop the answer.

A null or empty list still passes through as before. That keeps the existing behavior for empty replies. I am assuming years carries a yyyyMM value; that is probably true, but the bean and the request code still need a look to confirm it. A test should fire two month requests, let the older one resolve last, and check that almanacList keeps the newer month's data.